The electric prank screen misbehaves in three ways. When the system cancels a gesture instead of the finger lifting, the lightning stays drawn and the vibration and looping sound keep going. A touch on the top row very near the top right corner does not draw the normal lightning. And the view keeps redrawing itself every few milliseconds after the screen has been closed. The screen should treat a cancelled gesture like a lift, draw properly near that corner, and stop redrawing once it is destroyed. Each of these should be covered by a test.

The existing test for the electric screen only touches one point, 200 by 300, and only ends touches with ACTION_UP. In DrawView the touch listener handles ACTION_UP by clearing touching, cancelling the vibrator and stopping the sound stream. ACTION_CANCEL is not handled, so a cancelled gesture leaves everything running. The redraw runnable calls invalidate and then always posts itself again after SCREEN_REFRESH_TIME, so it never ends. In refresh, a line whose x difference is under 5 is sampled along Y, and the Y path divides by the y difference. When the finger is on the top row two pixels from the top right corner, that difference is probably zero, so the divisor becomes zero.

In DrawView I'll have ACTION_CANCEL fall through to the ACTION_UP branch, and fix the comments that mention only ACTION_UP. The vertical branch will only be taken when the y values differ. For the redraw loop, the Handler h is a local inside a runnable made in the constructor, and nothing keeps a reference that onDestroy could use to remove callbacks. The simplest fix is for the runnable to skip reposting once the activity's isDestroyed returns true. This means one redraw that is already queued still runs after destroy, and the test has to allow for it.

In this test file I'll add a touch overload that takes coordinates, and keep the old helper as a wrapper that passes 200 and 300. The touch test gains a press at Config.screenWidth minus 2, y 0. It checks that a full frame of 24 paths is drawn, then sends ACTION_CANCEL and checks that no paths are drawn and the vibration has stopped. A second test builds the activity with setup, then pauses, stops and destroys it. It idles the main looper for 30 ms so the queued redraw runs, clears the view's invalidated flag, idles a further second, and asserts that the view was not invalidated again.